The operation controller code picks its time series by bare integers such as 69, 74, 70, 71, 73, 72, 7, 0 and 21. Nobody reading it can tell which model variable each number means. A wrong number compiles and runs, and it quietly writes or reads the wrong series. Every call site in the controller that gets, adds or loads a time series record proxy, array or container should refer to the model variable by a readable name. The same cleanup is under way in the reservoir element, rule and report code. The model's behaviour and output must stay exactly the same.

Today the controller identifies each series with integer literals. In updateTSProxyList it adds proxies 69, 74, 70, 71, 73 and 72, plus 7 when _parentOpController is null, adding each only if getTSRecordProxy returns null. The method that collects proxies into tsProxies reads the same set in the same order, and only when method == 0. initializeCompute loads 69 and 74 as containers, and 70, 71, 73 and 72 as arrays. It loads 7 as flowArray for the top-level controller only. The release lookups ask a node for series 0, or the reservoir's storage function for series 21. Series 21 also feeds the override cache through its proxy name.

The problem is readability and fragility, not wrong behaviour. The same numbers recur in several methods and in other classes, such as ReservoirElement, the decision summary report and FlowLimitOpRule. That code is moving to names like VID_POOL_OUTFLOW and VID_OPCTRL_RULEID. From the ReservoirElement and report changes I can pin the meanings. 69 is VID_OPCTRL_MAXLIMIT, 74 is VID_OPCTRL_MINLIMIT, 70 is VID_OPCTRL_DECISION, 71 is VID_OPCTRL_RULEID, 73 is VID_OPCTRL_CONSTRAINTID and 72 is VID_OPCTRL_ZONEID. 7 is VID_RES_GCRELEASE, 0 is VID_NODE_FLOW and 21 is VID_POOL_OUTFLOW. I'll replace every literal in this class with its constant, one for one, so the compiled values don't change.

I'm deliberately not restructuring anything. The repeated if-null-then-add blocks suggest a loop over an array of IDs. But that would change the shape of code that depends on proxy order. The order 69, 74, 70, 71, 73, 72, then 7, is what reaches tsProxies, so I keep the explicit sequence. Some local names also don't match what they hold. inflowContainer takes the max-limit series, lowerHistory the min-limit series, and maxFlowArray the zone ID series. The constants will make these mismatches visible. Whether the names or the usage are wrong needs a separate look, though, so renaming or rewiring them is out of scope here. The same goes for the proxy21 and proxy0 locals.

I have to keep the edge cases intact. The top-level-only handling of VID_RES_GCRELEASE stays in both proxy methods and in initializeCompute. The required-array check still fails setup only when decisionValues, ruleIds or maxFlowArray is null. constraintIds and the two containers may still be null. getReleaseTSContainer still returns the node flow container for child controllers and the storage function's outflow container for top-level ones. The node flow array lookup keeps its null checks on the downstream node.

For these names to compile in the class, the constants must be visible here. FlowLimitOpRule gets them by implementing RssModelVariableConstants, so this class probably needs the same, either directly or through a superclass. I'll check that. I'll also check the value of each constant against the old literal, since a single mismatch would silently swap two series. FlowLimitOpRule still passes a bare 86 to newTSRecordProxy and keeps comments citing codes 82 and 81. That belongs to that file's cleanup, but it shows the sweep isn't finished everywhere.

A test should pin down that nothing observable moves. The constants should equal 69, 74, 70, 71, 73, 72, 7, 0 and 21 as mapped. The collected proxy vector for method 0 should have the same elements in the same order, with the gate-controlled release proxy present only for a top-level controller. Repeated calls to updateTSProxyList should not duplicate proxies. initializeCompute should succeed and fail under the same null conditions, and the override cache should still be keyed by the pool outflow or node flow proxy name. A full model run should give the same results as before.